The Dagger-style factories in this package hold, accept and return their dependencies as an unclear type named `Provider10` instead of the standard `javax.inject.Provider`. `PaymentScheduleViewModelFactory` is one of them: its eleven fields, its constructor and its static `create` entry point all use it. So these classes do not line up with the injection framework's usual contracts. Any component or caller that works in terms of ordinary `Provider` instances cannot hand them over cleanly. I want these factories to accept and store standard providers, with the same construction behaviour and argument order as today.

Right now `PaymentScheduleViewModelFactory` implements `Factory<PaymentScheduleViewModel>`, imported from `dagger.internal`. Every dependency is typed as `Provider10`: the eleven public final fields, the eleven constructor parameters and the eleven parameters of `create`. The constructor assigns each parameter to the field of the same name. The doc comment warns that the parameter order differs from the field order, and that callers must follow the constructor order, which is also `createViewModel`'s argument order. `create` just forwards to the constructor in that same order.

What `Provider10` is remains unclear to me. What matters is that it is not `javax.inject.Provider`, and that is the type Dagger's `Factory` and generated components deal in. The neighbouring classes show the same pattern. `DrcFactory` uses it, `LoanRepaymentViewModelProvider` uses it and even implements some `Provider5` rather than `Factory`, and the nested providers in `OfferReceivedPosComponent` implement `Provider10` directly. So the mismatch runs across several files. I am moving them all to `javax.inject.Provider` together, so the types meet at the boundaries between factories and components.

For this file the fix is mechanical. I add the `javax.inject.Provider` import next to the existing `dagger.internal.Factory` import, then retype the fields, the constructor parameters and the `create` parameters as `Provider`. I am deliberately keeping the raw `Provider` rather than adding type arguments such as `Provider<ErrorMapper>`. The `get()` bodies probably already cast each `get()` result to the concrete type, as `DrcFactory` does, so the raw type keeps those casts valid without touching them. Parameterising would be a bigger edit spread across every factory, and would be worth doing separately. I am also not reordering parameters to match the field order. The doc comment ties the constructor order to `createViewModel`'s argument order, and existing callers depend on it.

The main edge case is argument order. Every parameter now has the same static type, as before, so the compiler cannot catch a swapped argument. I have to keep the sequence in both the constructor and `create` exactly as it is. That runs from `serviceWrapperProvider` through `textGatewayWrapperProvider`, `serviceLocatorProvider` and the rest, ending with `errorHandlerProvider`. Beyond the files already in this change, I still need to check any remaining references to `Provider10`, and to the `Provider5` that `LoanRepaymentViewModelProvider` implemented, in the other component and factory classes. Those call sites must pass `javax.inject.Provider` instances, or compilation will fail. If `Provider10` ends up unused, it can probably be removed, but that needs a look first.

A test should build the factory through `create` with eleven distinct stub `Provider`s, each returning a recognisable object. It should then check that each field holds the provider passed in its constructor position, which pins the order mapping. It should also call `get()` and check that two calls give two separate view model instances, since the class comment says nothing is cached. A compile-level check that a plain `javax.inject.Provider` is accepted covers the type change itself.